On pages where no item has the focus, pressing the fire key does nothing. A page such as the recorded sample should still react to fire with its own action, play or pause, and the confirm path should reach that same action. The focused row also lacks the style's highlight bar, so the user cannot see which row is selected.

In the key handling, FIRE leads to select() only when input is not locked and getFocusedItem() returns something. Otherwise the key is ignored, and onConfirm() is an empty hook. I want one overridable page-level fire action that runs when nothing has the focus, with onConfirm() delegating to it. That way subclasses such as RecordedSample override one method instead of two. Locked input must still block it. I am keeping select() for the focused case rather than always calling the page action, so pages with focusable items keep their current behaviour.

For painting, before each active, on-screen item is drawn, I fill a full-width bar over the item's clip rect. I only do this when the item is visible and selectable, its clip and the style exist, and the style's value is not -1. That value is read from s.height, which is odd for a colour, and I need to confirm the field really carries the highlight colour. Filling on selectable rather than focused only makes sense if selectable is true just for the focused row, which I still need to check. The widgets must then draw light text on the bar. Tests should press FIRE with and without focus and check which action runs.